Clocking in or out while offline does not fail cleanly. Instead of the usual network error, the app hits an unexpected exception on that path. Also, leaving the attendance screen mid-request can leave the punch call reporting a failure instead of simply stopping. The settlement detail query crashes when the server answers with success but no data. All three should behave predictably: offline gives a normal network failure, cancellation stops the call quietly, and an empty settlement reply becomes an ordinary failure result.

In attendancePunchInOrOut, the offline branch builds an HttpException from Response.error(-1, null). As far as I know, Retrofit's Response.error rejects codes below 400 and a null body. If so, that line throws before any HttpException exists, and the caller sees an odd runtime error rather than the conversion the comment describes. I could pick a fake 4xx code and an empty body, but that fakes a server reply and pushes it into the HttpException branch, which reads headers and checks for 401. Throwing UnknownHostException("Network disconnect") fits better. It is the exception a real DNS failure raises while offline, so it probably maps to the same "no network" message downstream. It is not an HttpException, so isHttpException stays false and the token handling is skipped, as intended. The comment needs updating to match.

The same function wraps the call in something that ends in getOrElse. That catch-all also catches CancellationException when the coroutine is cancelled, and turns a cancelled punch into a logged failure. I will rethrow CancellationException first thing in the getOrElse block, using the kotlin.coroutines.cancellation type, so structured concurrency still works.

querySettlementDetail checks only model.code == 0 and then uses model.data!!, so a success code with null data throws an NPE. Adding the null check sends that case to Result.failure(CommonApiException()) like other failures. Tests should cover four things: offline returns the network-failure path without touching token logic, cancelling during the call propagates cancellation, and a settlement reply with code 0 and null data, or a non-zero code, gives a failure result.